The request-counting helper lives as a nested class inside MoreListActivityTest. MoreResourceActivityTest, OldShellTest and MoreAppActivityTest each borrow it from there, so those unrelated tests depend on another activity's test class. The helper swaps the app's HTTP client pool for one that counts requests and waits for them to settle. It should sit with the other shared test utilities in StandIn, so any test can use it without reaching into a sibling test. Its behaviour stays unchanged.

Today MoreListActivityTest declares a static nested `Requests` that extends ThreadPoolExecutor. It is a cached-style pool with zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. Its constructor pulls the static `client` field off JsonReader through ReflectionHelpers and calls setThreadPool on it. `execute` counts each request into an AtomicLong. `settled()` waits until the completed-task count matches that count, idles the main looper, and returns how many requests were made. Three other test classes construct `MoreListActivityTest.Requests`, so a general helper is owned by one activity's test.

I move the class into StandIn as a public static nested class with a public constructor and a public `settled()`. StandIn already holds `waitFor`, the reflection helpers and the JsonReader import, and it has a `client()` accessor, so the constructor can call `client().setThreadPool(this)` instead of repeating the reflective lookup. I don't make it a top-level class in its own file, because StandIn is already where shared test plumbing goes. Apart from the constructor's lookup, the body stays identical, so counting and settling behave as before. StandIn needs the imports for SynchronousQueue, TimeUnit and AtomicLong. It also needs Looper and shadowOf, which I still need to confirm it imports.

In MoreListActivityTest I replace the class with `new StandIn.Requests()` and drop the imports that now go unused: Looper, ReflectionHelpers, AsyncHttpClient, the concurrency classes and JsonReader. `shadowOf` stays, because the test probably still uses it elsewhere. MoreResourceActivityTest, OldShellTest and MoreAppActivityTest switch to `StandIn.Requests`. No new test is needed. The existing request-count assertions in those four tests already cover the moved helper, and they should pass unchanged.